When Back is pressed once on the main frame, a two-second exit window opens and a toast appears. The timer that closes this window keeps its background thread alive after it has fired. Each press of this kind leaves an idle thread behind. The thread should end once the window has closed.

Right now the first call to close() sets ExitHelp's exit flag and shows the "press again" toast. It then schedules a TimerTask on an anonymous new Timer() that clears the flag after 2000 ms. Nothing ever cancels that Timer. A java.util.Timer's thread stays alive until it is cancelled or the unreferenced Timer is garbage-collected, so each first press leaves one idle thread running until that happens. The second press finishes the activity and ends the process, so it does not need changing.

I'll keep the Timer in a final local variable so the task can reach it, and call timer.cancel() inside run() after it clears the flag. Cancelling from inside the timer's own task is allowed and lets the thread exit. A shared field timer would not work, because a cancelled Timer cannot take new tasks, and every first press needs a fresh one. The comment needs updating too. A test should check that the flag resets after 2 seconds and that a later first press still arms the exit again.